The test helper that logs in as the seeded applicant or approver still takes a flag that patches the stored company after login, for example to turn on the new approval flow. Several tests also rewrite company settings by hand. The tests should exercise the company exactly as the seed delivers it. Logging in should work straight after a previous tap without being blocked by the double-tap guard. Tests also need a way to tap a toolbar menu item by its visible text.

Right now `login(staffId, newApproval)` calls `TestSupport.login` with the approver or applicant username and reads `getCurrentCompany()` from `PreferenceUtils`. When the flag is true it calls `setNewApprovalUsable(true)` and writes a one-company list back with `setCompanies`. The TODO says why: the platform-flow tests still flip the setting locally, although the seed's company uses the api flow. Other tests do the same kind of patching, for example turning on attachments and subsidy promises before an edit. This hides what the seeded company really allows. So I'm dropping the parameter, and `login` will only log in and return the current company. Callers such as ApplyDetailTest and MiddleApplyTest then pass just the staff id. The platform-specific assertions go, since those requests no longer happen under the seed's flow.

Logging in often comes right after a tap, and the app's `RepeatedlyClickUtils` guard can swallow the next click. So before logging in I'll sleep for `RepeatedlyClickUtils.DELAY + 10`, the same margin `tap` already allows.

For menus, `shadowOf(form).clickMenuItem` skips the real toolbar and its click guard. I'll add `shown(root, text)`. It walks the view tree recursively and matches a TextView's text, or any other view's content description, but only if the view `isShown()`. It returns null when nothing matches. Tests can then tap the visible "保存" item through `tap`. A test should pin down that a save through the real menu sends the expected PUT and POST requests, and that the approver's agree still moves the state to 1.